The launcher controller's member names say the wrong thing about what they do. Tapping an app calls `onRemove`, which actually launches the item. Tapping outside an open folder calls `animateFolderPage`, which actually closes it. The boolean `enabled` only records whether the search page sits before the first app page. `saveFolder` deletes the folder from the database. `getSearchBox` returns the folder title field. These names mislead anyone reading the touch, fling, dock and back-button code. The controller's API should describe what each member does, and behaviour should not change.

In the touch listener, a tap on a non-folder item calls `controller.onRemove(item)`, and that method only does `launcher.launchIntent(item.intent)`. A tap outside an open folder, and the refresh path after a sync, both call `animateFolderPage(false, true)`, which builds a `FolderAnimCallback` to close the current folder. The scroll snapping checks `controller.enabled || scrollX >= activity.pageWidth` to decide whether the page left of page 1 can be reached. `enabled` is set from `prefs.isSpotlightSearchEnabled()`, so it really means the search page exists. None of these names says what the code does, and that is how someone ends up reading "remove" on the launch path.

I'll rename the members to match their behaviour: `launchItem`, `closeOpenFolder`, `searchPageEnabled`, `deleteFolder` and `getFolderTitleView`. I'll leave the bodies and parameters as they are. Wrapping the old names in new methods would leave two names for each action. Keeping `enabled` and only adding a comment would still read wrong at every call site, since DockBar and the activity use it for the magnifier dot and the bounds checks. A straight rename keeps all semantics identical, including the `(immediately, ensureWallpaper)` argument order, which I keep as `(false, true)` here and `(true, true)` on back and home.

The risk is a missed reference. The touch listener, FlingListener, LauncherActivity (scrolling, `addSearchPage`, `isOutOfBounds`, folder deletion, back handling), DockBar's pager layout and hit-testing, and the settings tests all need updating. Any other callers still need a search, though the compiler will catch them. Tests should keep asserting that `launchItem` starts the shortcut's intent and that turning search off leaves `searchPageEnabled` false with no search page at index 0.